The list view contract uses the names showPage and showList for pushing paging info and loaded records. These should become setPageInfo and showItems, consistently across every callback and view implementation. The goal is clearer contract naming that all list screens agree on, with no change in behaviour.

DriverCallback, after a successful response, checks that the list info object is non-null. It then hands current and pages to the view through showPage before looking at records. If records is non-null with size greater than zero, it calls showList; otherwise it calls showEmpty. The same order and branching appear in GoodsCallback. The methods are being renamed on the view contract, so every caller has to follow, or it won't compile.

I'll rename only the calls, to setPageInfo and showItems. The page-before-list order and the empty-state fallback stay exactly as they are. In particular, page info is still set even when records turns out empty. Implementers such as SourcePathListActivity now provide showItems, delegating to showData. Other views and callbacks probably need the same update and still need a look. A test should pin down three things: setPageInfo receives current and pages before showItems, null or empty records trigger showEmpty only, and a null info object triggers no view calls.